The widgets use different names for the single idea of "the focus can stop here." A panel and a slider say `visible`, check boxes say `selectable`, and combo items are switched on with `setVisited(true)`, which writes a field called `enabled`. Screen code like the appearance settings screen and the effects form therefore reads as if it controlled visibility or visit history, when it only makes controls reachable with the keypad. The wanted outcome is one consistent notion of focusability across these widgets and the screens that build them, with focus behaviour staying exactly as it is today.

Each widget has a boolean that tells the focus-traversal code whether the focus may stop on it, but the name depends on the widget. In `SliderWidget` it is the public `visible` field, even though its own Javadoc says "Whether the focus can stop on the widget," and its accessors are `isVisible`/`setVisible`. `ComboItem` keeps the flag in a public `enabled` field, reads it through `isVisible()` and `isVisited()`, and sets it with `setVisited`. In `AppearanceSettingsScreen` the panel gets `panel.visible = true`, every `CheckBox` gets `selectable = true`, and each theme `ComboItem` gets `setVisited(true)`. Someone reading that screen would reasonably think some of these lines control drawing, which is wrong.

I am renaming the concept to "focusable" everywhere and not changing behaviour. `SliderWidget.visible` becomes `focusable`, with `isFocusable`/`setFocusable`. `ComboItem.enabled` becomes `focusable`, with `isFocusable`/`setFocusable`. The screens use those names. I considered keeping the old accessors as deprecated wrappers, but every call site is inside the project and the goal is one vocabulary, so I will update the callers instead. `ComboItem.isVisited()` stays and returns `focusable`, which keeps whatever still calls it working. I'll note it as a probable later cleanup.

Some quirks should survive the rename unchanged. `SliderWidget.setFocusable` still ignores its argument and always stores `true`, exactly like the old `setVisible`, and its doc says so. Changing that is a behaviour change and does not belong in a rename. In the appearance screen, the `Panel` constructed there presumably is the same class as `SliderWidget` or shares its field name. I need to check what type `panel` actually is, so the field I assign really exists on it. The CheckBox `selectable` field has to be renamed in the CheckBox class itself, which I still need to look at. The same goes for the focus-traversal code that reads these flags through `isVisible()` or the raw fields. If I miss a reader, the build breaks. With a public field that matters less, but a leftover reference of the same name on another class could silently read the wrong flag.

The other touched callers are `EffectsForm`, for its type combo items and menu check box, and any remaining screens that build panels, sliders, check boxes or combo items. I will search for `.visible`, `.selectable`, `setVisited`, `isVisible` and `.enabled` on these widget types and treat each hit on purpose. Any unrelated `visible` or `enabled` with a genuine drawing meaning should keep its name. `ComboItem` also has `unusedFlag` and `bordered`. Those are separate and I will leave them alone.

For tests, the key property is that focus traversal on the appearance settings screen and the effects form visits the same controls in the same order as before. That means the panel, the seven check boxes, and every theme item. A small unit check should confirm that `ComboItem.setFocusable(true)` makes both `isFocusable()` and `isVisited()` report true, and that a fresh `ComboItem` reports false. For `SliderWidget`, a test should show that `setFocusable(false)` still leaves `isFocusable()` true, so the preserved quirk is deliberate and not accidental.